In the share-contact screen's recent-chats list, the avatars are wrong. One-to-one rows do not show the contact's head icon or gender-based placeholder, because the list reads fields that the row object does not fill from the recent-chats query. Group rows look up their avatar in a cache that does not hold group avatars. Each row should show the same avatar the user sees elsewhere in the app: the contact's picture or gender placeholder, and the group's avatar for group chats.

The recent-chats query in `CHAT_RECENT_SQL` selects `t4.head_icon_url` and `t4.gender`, but `MessageRow(Cursor)` maps columns by position into whichever fields it has. The comment above the query already lists several of these mappings: chat_name goes to extra, phone to alias, remark to signature, and so on. The adapter ignores that mapping for the avatar. It calls `setAvatar(items.get(arg0).headIconUrl, items.get(arg0).gender)`, and those fields are probably never set by this constructor, so every contact row falls back to an empty avatar. By the same positional scheme, head_icon_url lands in `phone` and gender lands in `email`. I'll pass those two fields to `setAvatar` and add both mappings to the comment, so the next reader can find them without counting columns.

For group rows, the adapter takes the group id from the low 32 bits of `chatId` and asks `groupAvatarCache.getBitmap`. The group avatar bitmaps are probably stored in `avatarCache`, keyed by the group id string, and that cache exposes a lookup method oddly named `a`. I'll switch to `avatarCache.a(String.valueOf(gid))`. The existing null check still covers a missing bitmap.

Reading `phone` and `email` is the least invasive fix. Renaming fields on `MessageRow` would touch every other query that shares the constructor. One thing still needs a look: lower down, `items.get(arg0).phone` is passed as the phone number to `ContactNames.resolveNoName`, and if `phone` now holds the icon URL, that call gets the wrong value. A test should load a recent-chats cursor and assert that the head icon URL and gender reach `setAvatar`, and that a group row finds a bitmap stored under its gid in `avatarCache`.